The listener callbacks on the home screen that has the side menu still use auto-generated parameter names: arg0, arg1, arg2 and arg3 in the spinner's item-selected and nothing-selected handlers, and arg0 in every button click handler. These names say nothing about what each argument is. That makes the handlers harder to read and keeps them out of step with other screens that are being cleaned up the same way. The parameters should have meaningful names that match the listener contracts. No behaviour should change, and every handler should do exactly what it does now.

The home screen registers an AdapterView.OnItemSelectedListener on a spinner, which is the line selector. It also registers about twenty View.OnClickListener instances on the profile, credit, free numbers, invoices, consumption and more-information buttons. That registration happens twice: once against the activity through findViewById, and once against a view passed into a later block through view.findViewById. Every one of these anonymous classes declares its parameters as argN names: arg0 only in the click handlers, arg0 through arg3 in onItemSelected. None of the bodies reads those parameters. The spinner handler looks up the Spinner again through mSlidingMenu.getContent() and calls getSelectedItem(). The click handlers either start an async task such as GetUserInfo, GetCredit, GetFreeNumbers or GetInvoice, or they start an Intent to MisConsumosYRecargasScreen or MasInformacionWithNav.

The problem is only about readability. The argN names come from IDE stubs and hide the meaning of each argument. The same cleanup is happening in HomeScreen, GestionaTusLineas, DatosPersonalesScreen and NoLineScreen, so this file should follow the same conventions. For onItemSelected those are parent, a view name, position and id. For onNothingSelected it is parent. For onClick it is v.

There is one naming decision. The second parameter of onItemSelected is usually called view, and HomeScreen uses that name. Here I pick itemView. The second registration block in this class already works with a local or parameter named view, and the word is common throughout the file. itemView is more descriptive and avoids confusion with that surrounding view. The spinner handler also declares a local Spinner s that shadows the outer s, and it does not use the parent argument either. I leave that alone because the task is a rename, not a logic change. The handler bodies stay as they are, and the fact that they do not use parent or position is their current behaviour.

I considered collapsing the duplicated listener blocks into a shared helper, or switching to lambdas. The duplication is obvious, but either change would affect behaviour or structure, and lambdas may not be available at the project's language level. A rename inside the parameter lists is purely local and cannot affect dispatch. These are overrides, so parameter names play no part in the signatures. It is also easy to review.

Edge cases are few. The new names must not collide with anything the bodies reference. I need to check that no handler body uses v, parent, itemView, position or id as a field or outer variable that the new parameter would now shadow. The click bodies use intent, task and HomeScreenWithNav.this. The spinner body uses s, sNumber and mSlidingMenu. I believe nothing collides, but before finishing I'll scan each handler in full, including the parts below the visible statements. Other files with argN listeners are being handled separately under the same convention.

There is no new behaviour for a test to cover. The real check is that the project compiles, and that a smoke run still works: tapping each button launches the same task or activity, and changing the spinner selection still logs and reacts as before. If there are UI tests for this screen, they should pass unchanged.